Two bugs in the Kuiver viewer. First, when the font-loading delay is zero, nodes without dimensions never get their measured sizes. The graph is never laid out with real node sizes and never fits to the viewport on first show. Second, once the view is zoomed in, a one-finger drag pans the content about twice as far as the finger moves. The measured sizes should be applied reliably whatever the delay is. A drag should pan the content exactly once, by the distance moved past the touch slop.

Today `measureNodes` returns a plain mutable map. That map is only filled during the measure pass of its `SubcomposeLayout`, which runs after composition. `KuiverViewer` starts a `LaunchedEffect(state.kuiver)` that reads the map. If there is no font delay, the effect probably runs before the measure pass has happened, sees an empty map, and never runs again, because the kuiver key has not changed. A nonzero delay only hides the problem. My fix is to make the map a snapshot-state map, remembered per kuiver so a new graph starts with a fresh map. I also key the effect on `measured.size`. Once the measure pass fills the map, `KuiverViewer` recomposes and a new run of the effect reads the real sizes. I prefer this to lengthening or forcing the delay, because timing alone cannot guarantee the order.

The double pan comes from the transform handler. It adds `panChange` to the offset whenever `state.scale > 1f`, and only consumes events while zooming. So on a plain one-finger drag, `detectDragGestures` pans, and this handler pans the same move again. A pinch consumes events, which cancels the drag detector for the rest of that gesture. So I track a `pinched` flag that is set on the first zoom change, and this handler pans only after that. Dropping the pan here entirely would break panning after a pinch, because the drag detector has already given up by then.

For tests, I want a case with `fontLoadingDelayMs = 0` that checks node "a" gets its measured dimensions and that `hasFittedInitially` becomes true. The existing zoom-then-swipe test needs a fast swipe so each move passes the slop. It also needs an upper bound on the pan so that a doubled pan fails.